When the user picks the light theme, this click handler logs the choice and starts the background work that saves the theme. It does this through an internal launch helper and an older static analytics call. Both now need to go through the standard coroutine launch and the current analytics entry point, so that selecting the light theme keeps logging and saving.

Right now the default branch of WifiQrUpdater's invoke calls ThemeAnalytics.logTheme with ThemeMode.LIGHT and the flag read from inputState via ConsentSettingsKt.readFlag. It then passes a ThemeLightAction to LaunchKt.launch with a null context and what is probably a defaults mask of 3. Last, it sets modeState to false without waiting. I'm replacing the helper with kotlinx's BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the mask selected, though that needs a look. The log call moves to ThemeAnalytics.INSTANCE.logThemeSelected, which is presumably the object-style method now.

BuildersKt.launch wants a suspend block. So ThemeLightAction has to implement suspend (CoroutineScope) -> Unit and add a constructor that takes a Continuation, which is ignored, so the Java call site stays unchanged. The order stays the same: log first, then launch, then clear modeState immediately. A test should check that selecting light logs once with the read flag, runs ThemeLightAction's save, and sets modeState to false.